Tapping the "more options" button on an output item more than once can leave an earlier bottom sheet still on screen. Because only the newest sheet can then be dismissed, an older one stays stuck showing. Each tap should show exactly one options sheet, with any earlier one closed.

Right now MoreOptionsClickListener builds a fresh BottomSheetDialog on every click and assigns it to fragment.dialog. That overwrites the reference to any sheet already showing. The row listeners, such as ShareClickListener and RingtoneClickListener, hide whichever dialog the fragment field holds, so an earlier sheet that is still open loses its only handle and cannot be closed that way. The fix is to dismiss the existing fragment.dialog, when it is non-null, before replacing it. The null check covers the first click. Calling dismiss on a sheet that is already hidden should probably be harmless.

I could reuse a single dialog and just reshow it, but the content view and row listeners are rebuilt around the current path on each click. Dismissing and recreating keeps that behaviour. A test should click twice and check that only one sheet is showing afterwards.